When the camera opens but then fails during setup, for example because it refuses to accept a display orientation, the AR camera dialog should still work. It should fall back to the no-camera state, with the take button hidden, and it should close cleanly when the user taps back rather than crashing. Right now nothing tests this path, and teardown may break on it.

The dialog's release code stops and releases `this.camera`, nulls it, and then calls `this.cameraPreview.stopPreview()` without checking for null. If the camera opens but setup fails before the preview exists, closing the dialog probably throws. I'm guarding that call with a null check. It matches the guard that already sits on the `releasePreview` branch just below, so it is less invasive than restructuring the whole release sequence. While I'm in the file, I'm also closing the asset streams used for the frame icons and frame images, and destroying the Admob `adView` before dropping it. Both are small leak fixes in the same cleanup spirit.

For the test, I need a camera that really exists but fails after opening. Removing the camera entirely would only cover the existing no-camera case. So I'm adding a static `broken` flag to the `PictureCamera` shadow: when it is set, `setDisplayOrientation` throws. In `withNoCameraTheGalleryPictureIsTheBackground`, the test adds a back-facing camera, sets `broken`, and opens the dialog. It then asserts that `btnCameraTake` is INVISIBLE and that clicking `btnCameraBack` closes the dialog. Afterwards it calls `ShadowCamera.clearCameraInfo()`, so the original no-camera assertions that follow still hold. The static flag must be reset right after opening, or later tests would inherit a broken camera.